The preference and media options bottom sheet still depends on helper classes that the rest of the app has stopped using: the old animation, utility, language, media-handling and bottom-sheet types, plus a reactive library reached only through short, unclear names. Other screens now use the consolidated helpers, dialog and download classes, standard RxJava, and the renamed theme colour fields on `SimpleUiActivity`. The sheet should use the same pieces, so the app builds against one set of helpers and this screen keeps working. Behaviour should stay the same: the video, photo, language and colour options, the animations, theming, and Crashlytics error reporting.

Right now `PreferenceDialog` builds its sheet from a set of types under `app.core.main.base.shared.ui`. It uses `ViewAnimator` for the circular entrance and exit, `AppUtils` for theming, service checks and overlay checks, `LanguageItem` for the language list, `MediaHandler` for downloads, and `BottomDialog`, `BottomDialogBuilder` and `ViewContentHolder` for the sheet. `show` and `showPreference` wrap the sheet's construction in a reactive chain. The chain starts with `b.b(...)`, runs through `.i(f.d.c0.h.a_2.a())`, and ends at an observer whose callbacks are named `a`, `b` and `c`. The theme colours are read from `SimpleUiActivity.N0` and `Q0`.

The neighbouring classes have already moved on. The URL handler now holds a `PreferenceDialog` and imports `RevealViewManager`, `AppHelper`, `ActivityLauncher`, `MediaDownloader` and plain `io.reactivex` types. The video player calls `startActivityWithExtra` and `canDrawOverlay`. The theme listener reads `SimpleUiActivity.mainColor` and `secondaryColor`. This dialog is out of step with all of them, and it has to follow the same names to compile against the shared helpers.

The work is mostly a mapping, with each old call going to its counterpart. `animateIn` and `animateOut` become `revealCircularIn` and `revealCircularOut`, keeping the same 300 ms duration and 2.0 and 1.0 factors. `launch` becomes `startActivityWithExtra`, with the same extras and animations. `handle(url, flag)` becomes `enqueueDownload(url, flag)`, keeping the same false and true meaning for options 1 and 2. `canDrawOverlays` becomes `canDrawOverlay`, and `refresh` on the dialog becomes `prepareContent`. `getNativeName` becomes `getLocalizedName`, so the display text stays the display name followed by the second name in parentheses. `N0` maps to `mainColor` and `Q0` to `textColor`, so the full-coloring and white-panel branches keep their roles.

For the reactive part, I am replacing the short-named chain with `Observable.create`, `subscribeOn(Schedulers.io())` and a `DisposableObserver` that has `onNext`, `onComplete` and `onError`. I am not inventing a different threading scheme. The body still posts the real view work to `handler`, which belongs to the thread the dialog was created on, and the emitter only signals completion or error. `onError` keeps sending the throwable to Crashlytics. I also considered dropping Rx entirely and posting straight to the handler. That would change when errors get caught, so I am keeping the same shape as the other migrated classes.

One guard in the LED colour branch changes. It currently tests `preferenceManager.findPreference("MessagesColorLed") != null`, which would throw if `preferenceManager` itself were null. I am switching it to `preferenceManager != null`. However, the `Objects.requireNonNull(preferenceManager.findPreference(...))` calls inside the switch stay, so a manager without that key would now throw there instead of being skipped. That needs a look, and if it matters, both conditions should be kept. The language path still indexes `languages` by tap position, so the item order built in the constructor must still match. The unknown-type case still leaves `items` null, as it does now.

For testing, I want a check that each option position calls the expected launcher or downloader method with the URL and the false or true flag. The language labels should still be built as display name and localized name. Choosing a language should call `LocaleHelper.setLocale` with the item's code. Showing and then dismissing the sheet should leave `isGlobalStarted` false and run the reveal-out animation. A forced exception inside the `Observable` should reach Crashlytics and not crash the app. The summary update for the LED colour should also be covered, both with and without a preference manager.